The accessor names used across the bridge rule classes are unclear. Callers build composite rule names and display text from a method called getName2, and some classes expose getLabel3 and getNote2. Those names say nothing about what they return, so the rule-building code is hard to read and maintain. The accessors should get descriptive names, with the same behaviour as before.

In ForPhraseArgument, updateName, describe, getInnerName and the parse step all call getName2 on the inner term to build strings like "except …" or "keyword:…". The same call runs through NumberOfRule, LeaderElement, WinnerBid, NamedSuit, NamedAttribute, ImpliedHolding and the BidLevelTest assertions. As far as these callers use it, getName2 returns the term's whole name, so getFullName says that plainly. getLabel3 becomes getSuitLabel, since NamedSuit's version returns the base suit's name plus " suit". NamedAttribute's getNote2 becomes getAttributeName, because it returns the value attribute's name. I'm keeping it a pure rename with no new logic, so every string stays as it was. I'm also leaving keyword == "for" as a reference comparison. That is a separate question.

Every declaration and override has to move together, in the base Variable or interface and in each subclass. Otherwise an @Override breaks, or worse, a subclass quietly stops overriding. I still need to grep for any remaining getName2, getLabel3 or getNote2 callers. The existing tests, such as "double jump over steps" and "jump over steps", should keep passing through the new accessor and show that the names are unchanged.